The pro-state handler on the home screen casts the fragment's binding to a concrete binding class every time it shows or hides the subtitle. That cast is noisy and ties the handler to a particular binding package. The subtitle should be reachable straight from the fragment's binding instead.

HomeProStateHandler reacts to a nullable isPro. When it is true, it marks adapter items checked and shows subtitleText. When it is false, it hides subtitleText. When it is null, it does nothing. Both branches cast fragment.binding to FragmentHomeBinding? before reaching subtitleText. That is needed only because of how binding is typed on HomeFragment. If binding is probably already typed as the home binding, the cast is redundant and the import of app.ui.binding2.FragmentHomeBinding is dead weight. I'll use fragment.binding?.subtitleText directly and drop the import.

This depends on HomeFragment.binding exposing a nullable type that carries subtitleText. I still need to confirm that in the fragment, because if it is a generic ViewBinding this won't compile. The null-safe calls keep the behaviour for a destroyed view unchanged, since a null binding is simply skipped. A test should check that true shows the subtitle, false hides it, and null leaves it untouched.